The money-flow page needs a stock's basic info from protocol 5056, but it refers to request and reply fields by its own names. Protocol5056Fields offers only its original names, so the page cannot build the request or read the reply. Protocol 5056 should answer to the page's names without changing what it sends or parses.

Protocol5056Fields declares its fields under its own constants: STOCK_CODE, REQUEST_FIELDS, RESPONSE_DATA, YESTERDAY_CLOSE, DEL_LEN, HU_GU_TONG_FLAG and SHEN_GU_TONG_FLAG. The money-flow page reads the same values through names like stockCodeKey, fieldKeys, resultKey, shareCountKey, dayCountKey, huGuTongKey and shenGuTongKey. Protocol5058Fields is getting the same kind of aliases for this page. I could rename the existing constants, but other callers probably still use them. So I add public static final aliases that point at the same instances. Each field's wire number is its position in FIELDS, and because I add nothing to FIELDS, the numbering stays as it is.

The mapping needs care. shareCountKey points at YESTERDAY_CLOSE because the page uses the previous close as its price reference, and I say so in a comment. The other pairs match by meaning and type. The aliases have to be declared after the constants they reference, or the compiler rejects them as illegal forward references. A test should check that each alias is the same object as its original constant, and that a request built with the page's names encodes the same as one built with the originals.